The member-selection screen with Approve and Decline actions references library members by short, unclear names. Examples are the pager adapter base h0_2, ViewPager.c for the page listener, and DrawableCompat.r/q/n for tinting. These names do not match the public AndroidX API, so the file is hard to read and probably won't compile against the real libraries. Sibling activities have the same problem. The screen should use the documented AndroidX names and keep its behavior: the tabs, page-change handling, and the grey-tinted approve icon.

Right now Activity_SelectMember imports androidx.fragment.app.h0_2 and extends it in TabPagerAdapter. The adapter's constructor passes a FragmentManager to super, which is the shape of FragmentStatePagerAdapter. The page listener is attached with viewPager.c(...) and passes a ViewPager.OnPageChangeListener, so that call has to be addOnPageChangeListener. The approve icon is mutated, then run through DrawableCompat.r, and then DrawableCompat.n is applied to DrawableCompat.q(drawable) with #a3acb1. From the mutate comment and the argument shapes, I read these as wrap, unwrap and setTint.

The fix is to rename each one to its public AndroidX name. I'm not adding wrapper helpers or changing the logic. The other activities in this group get the same renames, such as the other Activity_SelectMember, Activity_Invite and Activity_CourseAnnouncement. The names have to agree across all of them, because an adapter or listener left on the old names will still fail to build.

The subtle part is the tint order. The code tints the unwrapped drawable, not the wrapper. I'm keeping that order, because the mutated drawable stays the one that gets the grey and the list keeps using the wrapped reference. Other users of ic_approve should stay untinted because of the earlier mutate(). I still need to check that no other file in this module uses h0_2 or the short DrawableCompat names. A check should confirm three things: the screen builds, swiping tabs fires the listener, and the Approve option shows the grey icon while other uses of ic_approve stay untinted.